Several unrelated view-binding classes all share the name ChatBinding: the fee-defaulter row binding, the leave-request row binding and the marks-entry row binding. None of them is a chat layout, so the name misleads anyone reading the adapters or view holders that use them. Each binding should carry a name that matches the layout it binds, so the code is easier to follow and to maintain.

DefaulterAdapter imports app.teacher.databinding.ChatBinding, reads it from DefaulterViewHolder.binding in onBind, and builds one in the create path. It does that after looking up each child view with ViewBindings.findChildViewById and casting the root to MaterialCardView. The class's own doc says it binds item_fee_defaulter, so the name is simply wrong. The leave and marks bindings are separate classes under the same name, each documented as item_leave and item_mark_entry. I'm renaming each class after its layout: ItemFeeDefaulterBinding, ItemLeaveBinding, ItemMarkEntryBinding. That follows the usual binding naming convention, which beats generic qualifiers or merging the classes into one.

This is a pure rename. Fields, the constructor argument order and the trailing kind int (0 here, 2 in MarksAdapter) stay as they are. The MaterialCardView cast and the null checks are untouched, so behaviour shouldn't change. Every user has to follow along: DefaulterViewHolder's field and constructor, MarkViewHolder, MarksAdapter, and probably a leave adapter and holder that still need a look. A compile of the whole project is the real check, and any existing row-binding tests should still pass as they are.